The bird puzzle fragment has collected a lot of clutter that makes it hard to read. There are throwaway aliases such as a `p3` local that just mirrors a bird field, chained assignments like `SoundPool soundPool2 = soundPool = ...` and `DragController c = dragController = ...`, and scratch variables in slot setup and `decelerate`. There are also redundant `(View)` casts on `getViewReference().get()`. I want this cleaned up so each method reads directly in terms of the real fields and values, with no change to behaviour, layout or sound loading. That keeps future edits to this large fragment less error-prone.

Right now `setupSlots` declares `x` and `y` at the top of the method and reuses them on every pass of the loop. `y` is set to `GameUtils.scaleByShortSide(pieceCenter.y)` and immediately copied into `h`. `x` is set from `computeScaledWidth(h, ...)`, used in the slot-left centring, and only later copied into `w`. Each value has two names, and only one of them matters. I can compute `h` and `w` directly inside the loop and use `w` in the `(longSide - w) / 2` term. The centring comment stays accurate because the arithmetic is the same and only the name changes.

The bird factories `createBlueBird`, `createPurpleBird` and `createRedBird` each assign the new `FlyingBird` to a field and then call everything through a local `p3`. The name tells the reader nothing, and it hides which bird is being configured. I'll call `soundResId` and all the frame setters on the field itself. The field is assigned just before and nothing reassigns it in between, so the same object is configured. `decelerate` has the same kind of clutter: `oldScale` exists only to be copied into `scale` and is never read again, so one local is enough. In the intro path, `handle` is a final alias of `bird` used for a single `prepareIntro()` call, and I'll call it on `bird` directly. I should check that `handle` wasn't there to be captured by a lambda or inner class, but it is only used on the next line.

The chained assignments deserve the most care. `SoundPool soundPool2 = soundPool = GameUtils.createSoundPool(6)` stores the pool in the field and then loads sounds through the local. Loading through the field is equivalent as long as nothing reassigns `soundPool` during the loop, and the loop only calls `load`. In `onCreateView`, `c` aliases `dragController`, and it is used twice: once for `setDragController` and again much later for `setDropArea`. Between those two calls the field could in principle be reassigned. I need to check that the code in between only does view setup and doesn't touch `dragController`. If that holds, using the field in both places is identical.

The `(View)` casts on `getViewReference().get()` in `onDestroyView`, the auto-drop removal, the slot-fill code and `onPieceReleased` only compile without the cast if `getViewReference()` returns a `WeakReference<View>` (or a subtype of that). I believe it does, because the existing casts are upcasts in practice, but I'll confirm the declared return type on `DragItem` before removing them. If it returns a raw reference, the casts have to stay. The null checks after `get()` stay as they are. Removing the casts doesn't change what happens when the view has been collected.

I'm deliberately keeping every other expression the same. I won't hoist the repeated `pieces.get(i).getViewReference().get()` in the auto-drop branch into a local, even though it is tempting. That would change how many times the weak reference is read, and this pass should be purely mechanical. No other file needs to change.

There is no new behaviour to test, so the check is for equivalence. A test or manual run should confirm that the slot views get the same widths, heights and margins for a given screen size. It should also confirm that each bird plays its expected success sound, that the drop area rectangle matches the tray image bounds, and that picking up, dropping and tearing down pieces works as before.